In the Flickr fragment, several local variables are named for something other than what they hold, which makes the code misleading to read. In onResume, the value read from the intent's scheme is called "action", even though it is compared against the OAuth callback scheme. In both photo-loading background tasks, the OAuthToken pulled from the OAuth object is called "savedAuth", which is easy to mix up with the saved OAuth loaded elsewhere in the fragment. The names should describe their contents. Behaviour must not change at all.

Right now onResume stores intent.getScheme() in a local called action and compares it to "collage-print-studio-oauth". Reading it, I first assume it is the intent action, which is a separate concept on Android. Only after checking the assignment do I see it is the scheme. The guard next to it also calls loadSavedAuth() into a local named auth. In FirstPagePhotoTask and NextPagePhotoTask, doInBackground takes params[0].getToken() and calls the result savedAuth. That name suggests an OAuth rather than an OAuthToken, and it clashes in meaning with the fragment's own saved-auth handling.

I'll rename action to scheme and savedAuth to token, matching the type and accessor each value comes from. The rename stays inside each method and touches only the declaration and its uses. The string comparison, the check that auth is null or has no user, and the createFlickr(getOauthToken(), getOauthTokenSecret()) calls stay exactly as they are. I'm not changing intent.getAction() handling or adding an action check, because that would change which intents trigger the callback. The two tasks duplicate their setup, and I could pull it into a shared helper. I'm leaving that for another time so this stays a pure rename.

Each name is method-local, so no other class needs to change. I should still check that no field named scheme or token gets shadowed in a confusing way. No new test is needed beyond confirming that it compiles and that the existing OAuth callback and paging flows work the same as before.